The recipe list screens (Nonveg, and Veg alongside it) keep two parallel arrays: the row titles and the page URL each row opens. Their names, mStrings12 and mStrings, say nothing about which is which. Since the two arrays must stay aligned by index, mixing them up is an easy way to send every later row to the wrong page. I want both screens to give these arrays clear, matching names that say one holds titles and the other holds page URLs. The comments and tests that refer to them should agree, and behaviour should stay exactly as it is.

Right now Nonveg builds its LazyAdapter from mStrings12, the array of Hindi row titles. onItemClick uses the tapped position to index mStrings, the array of asset URLs, and passes the result to Webview under the "jassy" extra. The doc comments already stress that the two arrays have to match index for index. They note that the first 60 URLs are Rec pages and the next 60 are NV pages, and that a row past the end of the URL array throws ArrayIndexOutOfBoundsException. The trouble is the names. "mStrings12" versus "mStrings" hides which array is which, and that makes the required pairing harder to keep.

I'm going to rename mStrings12 to mTitles and mStrings to mPageUrls. I'll do the same in Veg, which has the identical pair, so both screens read alike. This is a pure rename. The array contents, the order, the adapter wiring, the "jassy" key and the click handling all stay as they are. I could merge the titles and URLs into one array of pairs, which would remove the alignment risk entirely. That would mean rewriting two very long literal tables and probably changing what LazyAdapter takes, so it's more than this naming fix calls for. The comments already explain the index contract and I'll keep them, updating only the names they mention.

The comments in both classes that mention the old names need editing: the class-level notes, the one in onCreate and, in Nonveg, the javadoc on onItemClick. The trickier dependency is JobsTest. It reads these fields by name through reflection ("mStrings12" and "mStrings"), so the compiler won't catch a stale name there. It would only show up as a runtime failure when the test looks up the field. Those strings have to change to "mTitles" and "mPageUrls". Anything else that reaches these fields by string name probably needs the same look.

The existing tests already cover what matters, and they should pass unchanged apart from the field names. The adapter shows the titles in order. Clicking positions 0, 60 and the last index sends the matching URL to Webview. Every URL resolves to a real asset. Passing on both Veg and Non-Veg confirms the rename is complete.